The Realm query helper that screens and activities call carries a numbered name with a "2" suffix. That makes it look like a temporary or duplicate copy. Every caller should use one plainly named helper, with no change in behaviour.

The click dispatcher looks up a menu to get the title for the product list it opens. It does this through `RealmQueries2.findMenuById` inside a try-with-resources Realm. The fragments and the two main activities call the same class for `findFirstAccount`, `resetLocalData`, the paged menu queries, `findPageByCategoryId` and `updateCategoryReferences`. Nothing is wrong with the logic. The only problem is that the suffixed class name suggests a second copy, which confuses readers. Wrapping or aliasing would keep both names alive, so I would rather rename the class and change every import and call site in one go.

Method names, arguments and the null checks around each lookup stay exactly as they are. Only the class reference changes. The helper class itself and any remaining references probably need updating too. I still need to search the whole project for `RealmQueries2`, including reflection or string uses. A clean build is the main check. Existing tests for menu lookup and title resolution should pass unchanged.